In UserInfoUtil, the login-state lookup and the lookup of several userinfo fields leave their database cursor open whenever reading the row fails, for example when the userinfo table is empty. Repeated calls can then pile up open cursors. Each of these lookups should always close its cursor, whether it returns normally or fails, and the values it returns should stay the same.

Both methods call rawQuery, then moveToNext without checking its result, read the columns, call mDB.clear(), close the cursor and return. If the table has no row, the read throws before close is reached. In the isloogin lookup the surrounding catch swallows the exception and the method returns false, but the cursor stays open. In the multi-column lookup the exception leaves the method with the cursor still open. Moving close() into a finally block around the reads covers every way out of the method. I keep the existing catch in the first method, so an empty table still gives false.

I am not adding a moveToNext check or changing what callers get back here. That would change behaviour and is a separate decision. mDB.clear() stays on the success path only, exactly where it is now. A test should run both lookups against an empty userinfo table and confirm the cursor is closed afterwards. With a populated row, both should return the same values they return today.